Tapping a recipe, book or author notification in the notification list opens the right kind of detail screen, but with the wrong item. The screen gets the message's own send id as if it were the recipe, book or author id, so it shows an unrelated item or nothing. The notification already names the item it refers to, and users expect a tap to open exactly that item. The same fault appears when the message is opened from the notification bar.

In the notification fragment's click handling, goto_page picks the destination. REC_RECIPE, REC_BOOK and REC_AUTHOR each start their FromNotification detail activity. They pass getMsg_send_id() as idRecipe, idBook or idAuthor, together with idLanguage. That value identifies the push message itself, not the item it points to. The model also carries getGoto_page_detailid(), which is the id of the page the message is meant to open. Passing the send id is the cause of the wrong screen. The comment there says the send id is passed as the recipe id, which is accurate for the code as it stands.

I'll pass getGoto_page_detailid() instead, parsed with Integer.parseInt. It is a String, and the detail activities probably read these extras as ints, the same way they treat the send id. That needs a check in the receiving activities. If the detail id is ever empty or non-numeric, parseInt throws NumberFormatException and the tap crashes. Whether the server always fills this field for these three page types still needs a look. The notification-bar activity has the same switch and needs the same fix, and both comments must say "detail id". A test should check that, for each of the three goto_page values, the started intent carries the parsed detail id under the right key, and what happens with a malformed id.